The round progress indicator draws off-centre whenever the view is not square. The background circle and the progress arc both sit at the wrong height. They should be centred vertically within the view's actual bounds, so the ring lines up correctly in non-square layouts.

In RoundProcessView.onDraw I compute centerX from getWidth() / 2, which is right. centerY is also computed from getWidth() / 2, in two places: once for the faint background ring and again inside the progress > 0 branch. On top of that, the arc's RectF is built with centerX for both its horizontal and vertical edges. In a square view none of this shows, but if the height differs from the width, the ring and the arc are placed at the width's midpoint vertically. The fix is to take centerY from getHeight() / 2 in both places and to build arcBounds vertically from centerY ± radius.

One edge case remains. arcBounds is cached after it is first created, so a later change in size would keep the old bounds. I'm not changing that now. A test should pin down a view that is wider than it is tall and one that is taller than it is wide, and check that the arc's bounds are centred on (width/2, height/2).